Several database actions in StorageActivity, and in other activities of the app, fail when they run. Each one calls execSQL with a statement containing a single "name = ?" placeholder but supplies two bind values. SQLite rejects the mismatch, so the DELETE or SELECT never runs and the exception escapes the click or launch path it sits in. Every one of these statements should run with exactly the values its placeholders ask for, so that the click completes normally and the intended row is matched, while the rest of each handler, including its cleanup, stays as it is.

Each affected block in StorageActivity opens a writable database from a helper and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It closes the database and then the helper in a finally. There is one placeholder, but the bind array has two strings, for example {"wyrjonsftadttktssaq","nujjtgaenarkxpbutbmgjqqw"} for db1. This pattern appears in the blocks for db1, db2, db3, db4, db6, db8, db9, db12 and db14.

The cause is the argument count. Binding checks how many values a compiled statement needs, and extra values make the call throw instead of being ignored. So no row is deleted, nothing is queried, and the exception leaves the handler. The finally still closes db and helper, so cleanup is fine, but the surrounding work stops. One comment near db6 says the statement runs after two activity launches have been requested, so a throw there probably also interrupts that flow.

There are two ways to make the count match. I could add a second placeholder, for example "name = ? OR name = ?", but that changes what each statement matches and would widen every DELETE to a second row. I could instead catch the exception, but that hides the failure and still runs nothing. The fix that keeps each statement's meaning is to pass one value per placeholder. I keep the first string in each array, because it is probably the name the statement is meant to target, and drop the second. The SQL text, table names, the try/finally structure and the close order all stay as they are.

For edge cases, a DELETE that matches no row removes nothing and raises no error, so keeping one name is harmless when that row is absent. The SELECT statements go through execSQL and their results are not read, so fixing the count only lets them run without throwing; what they return does not matter here. In the db14 and db12 blocks the table names differ from the others, so I need to make sure I edit each array in place and do not copy one value into another block.

The same mismatch exists elsewhere: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity each have a DELETE and a SELECT with one placeholder and two values. They get the same treatment, keeping the first value. The comment next to db_27 already says that bind arguments fill the placeholders left to right, which fits this fix. Other files probably share the pattern too, so I should search the project for execSQL calls whose bind array is longer than the number of "?" in the statement, including ones where the table name is built by string concatenation, as in MainActivity4.

A test should run each affected handler and check that no exception comes out of execSQL. For the DELETE statements, it should seed the table with a row under the kept name and another under the dropped name. Afterward only the kept row is gone and the other remains, which pins down that exactly one value is bound to the one placeholder. For the SELECT statements, it is enough to assert the call completes and that the database and helper are closed afterward.